The web fragment base class no longer builds against the rest of the app. The toolbar binding type it uses does not match the binding generated for the `view_web_fragment_tool_bar` layout. The app config singleton is reached by a name that is no longer there. Its overrides have also fallen out of line with what the parent type declares. Separately, full-screen web content (such as video) cannot be torn down properly, and the chrome client cannot reach the fragment's toolbar, bottom bar and web container. Bring the fragment back in line so it compiles and full-screen content can be shown and dismissed cleanly.

Right now BaseWebFragment takes its toolbar binding from WebViewToolBar.getViewWebFragmentToolBar() and stores it as a WebToolBarBinding. The binding for view_web_fragment_tool_bar is now ViewWebFragmentToolBarBinding. It holds the header, close area, close knob and bottom bar with its arrows, reload and close button. WebViewToolBar, SimpleWebFragment and EmtgWebFragment are moving to that type together. So this fragment has to import and use it as well, or the assignment in the toolbar setup method will not compile. The field names the setup code relies on are probably the same in the new binding, but I should confirm each one as I go.

The fragment also reads AppConfig.instance in three places: the AID and UID request headers in loadPage, and the whitelist fallback to extras. The config object now exposes INSTANCE. I will switch those references and leave everything else alone. The header keys and the whitelist fallback stay exactly as they are.

The override annotations are the other compile problem. refreshAndClose carries @Override, but the parent type apparently no longer declares it. I will keep the method, since it still refreshes tickets through MainActivity and navigates back, and drop only the annotation. The parent now seems to expect hideLoading. For this fragment, "loading" is shown by the close knob, so the natural implementation is to call the existing hideCloseKnob(this). I do not want to introduce a separate loading indicator.

For full-screen content, the fragment already tracks customView and customViewShown. It does not keep the WebChromeClient.CustomViewCallback it receives when a custom view is shown. Without that callback, leaving full screen cannot notify the WebView that the custom view has been hidden. I will add a field of that callback type with a setter, so the chrome client can hand it over. The chrome client also needs to hide and restore the bottom bar, web container and toolbar view while the custom view is up. Those are fields on the fragment, so I will expose them through plain getters rather than widening field visibility. Where the callback actually gets invoked and cleared belongs in the chrome client and probably needs a look there. In particular, a second show should not overwrite a callback that is still pending without invoking it.

For testing, the main point is that the project compiles and the toolbar wiring still works: arrows, reload and close button behave as before. After that, I want a check that hideLoading hides the close knob. I also want one that shows a custom view and then hides it: the stored callback is invoked once, and the bottom bar, web container and toolbar come back visible.